Several admin and controller integration tests each carry their own copy of the code that builds request headers, sets the content type, sends the request and parses the JSON reply. The copies are slowly drifting apart. The tests should share one request path, so the behaviour stays the same everywhere and new tests stay short.

In ShopOrderJobsTest, call copies the shared headers into a fresh HttpHeaders and sets the content type only when one is given. It then runs rest.exchange with an HttpEntity and parses the body with fastjson. HighSeasPoolJobsTest, CompanyProfileTest, AsyncTasksTest and MomentsAndCardSetupTest repeat this with small variations. ClueAndSopJobsTest and DemoAndTestEndpointsTest each also build the demo tenant's appId and cookie headers by hand. I want that logic to live once, in AppTestBase, as an exchange that returns the raw ResponseEntity and a call that parses it. I also want a demoHeaders helper that adds the cookie only when it isn't null.

I'm keeping each test's private call as a thin wrapper rather than editing every call site. That way the test bodies stay untouched. Here it just passes the test's headers through. The JSON and HttpEntity imports become unused and go. Behaviour has to match the old code exactly: the passed headers are copied, not mutated, and a null type leaves the content type unset. The existing tests passing unchanged is the check.